The blood pressure and blood sugar screens no longer compile. Shared helpers have moved into new packages: the base fragment, the global app object, the RecyclerView and swipe-refresh helpers, and the view-enabling and click helpers. The screens still import them from their old short packages. The date helper also renamed its string-to-millis call. These screens need to point at the current locations so the medical module builds again, with no change in behaviour.

BloodPressureTrendFragment imports BaseFragment from ui and AppGlobals from core. In updateDateRange it calls DateUtils.toMillis to turn the "yyyy-MM-dd" start date into millis. None of those references resolve after the reorganisation. BaseFragment now lives under app.base.ui and AppGlobals under app.common. The DateUtils call that parses a date string into millis is parseMillis. I'll update the imports and that one call. The date range logic stays the same: endTimeMillis is now, the start is gap days ago, and both are shown with formatMillis.

Sibling files need the same kind of fix. The report listeners used util.AppGlobals. For the recycler helper I'll use an import alias (app.helper.init as initRecyclerView) rather than renaming every call site. Its call form changes, though, from a free function that takes the view to a receiver call on the view, so I'll adjust each use. The ext button helpers map to ViewUtils.setViewEnabled, and app.tasks.onClick is imported under the name setClickListener. Other users of the old packages probably still need a look. The real test is a clean module build. Beyond that, it is worth checking that the trend screen's start-date label still reads gap days back.